The chart code calls viewport and transformer methods by single-letter names such as h(), i(), G() and f(). These names give no hint of which edge or conversion is meant. That makes the drawing code and the trade tests hard to read, and it is easy to pick the wrong edge when placing lines, tags or labels. Callers need to use the descriptive names the chart library offers, so readers can tell at a glance whether a value is the content's left or right edge, an offset, or a pixel/value conversion. Behaviour must not change.

Today the renderers and annotations read the viewport through h() and i(). In LabelAxisRenderer, the step is (i() − h()) / 4, and the last position is set to i(). From that, h() is the content's left edge and i() the right. The comment in MarketOrderLine.drawLeftTag says the box is 150 px wide "starting at i()". This box is the price tag drawn to the right of the content. The transformer's h(array) is used where pixel x values go in and values come out, as the DateAxisRenderer comment states. Its i(array) is used before drawing, so it maps values to pixels. G() appears as the bottom offset under the date labels, and f() on the viewport is the lower end of the grid lines.

The trouble is readability, not behaviour. Every call site needs a reminder comment or a mental lookup. The tests in ChartTradeJobsTest repeat the same opaque arithmetic. One example is tapping at i() + 20 to hit a price tag, and another is h() + 30 + labelWidth + textPadding * 2 + 60 to hit the pending-order icon. The plan is to call the library's descriptive accessors everywhere: contentLeft, contentRight, offsetBottom, offsetTop and contentBottom, plus pixelsToValue and pointValuesToPixel on the transformer. I could add a local helper that wraps the short names. That would leave two vocabularies and hide what the library already exposes, so I'll call the named methods directly.

Each replacement has to be exact, because a swapped pair silently moves things. In the test, the price-tag taps become contentRight() + 20. The label and icon taps, which are measured from the left, become contentLeft() + 40 and contentLeft() + 30 + … + 60. In MarketOrderLine, the dash interval ends go from contentLeft to contentRight and are converted with pixelsToValue. drawPriceLine then converts back with pointValuesToPixel, and the path runs from contentLeft to contentRight. The left-side label still begins 30 px past contentLeft. The comments that still say "i()" or "h()" should probably be updated in the same pass. Otherwise they point at names that no longer appear.

Some short names stay in these files. Examples are ChartUtils.d and f, and axis.u() and t(). I'm only touching the viewport and transformer calls here, so those remain as they are. The a_5 object in the grid line code is treated like a viewport, and its J() and f() become offsetTop() and contentBottom(). I need to confirm that mapping before I rely on it. The grid line's start point is a top offset, not contentTop. That matches what J() returned, if J() really is that accessor, and I'll check that the numbers agree rather than assume it.

Other renderers and generators in the project probably use the same short names. They should move together so the codebase settles on one vocabulary. I'll search for remaining getViewPortHandler().h( and .i( calls and getTransformer().h( and .i( calls.

For testing, the existing ChartTradeJobsTest cases already pin the geometry. A tap at contentRight() + 20 on an order's price must still open the edit panel. The stop-loss drag must keep the line under the finger. A tap on the pending label must open the volume dialog. A tap where two tags overlap must show the popup list. If any accessor was mapped to the wrong edge, these taps would miss, so the suite passing unchanged is the check I need.